When saving a category list that is below the server's minimum size, the error dialog shows the wrong minimum whenever that minimum is 10 or more, because only the final digit is used. Users should see the full required number, e.g. 12.

In CategoriesSelectionListFragment, when a ServicesErrorException's detail string contains "ScheduledContentsCategories.MINIMUM_SIZE_", the code calls Integer.parseInt on just the last character of that string. A detail ending in "MINIMUM_SIZE_3" yields 3, but one ending in "MINIMUM_SIZE_12" yields 2. The existing comment even admits the limitation. The fix is to parse everything after the marker rather than a fixed-width tail.

I'll take the substring starting at lastIndexOf("MINIMUM_SIZE_") plus the marker's length. That copes with any number of digits without guessing a width or scanning backwards for digits. Using lastIndexOf keeps it tied to the final occurrence. It still assumes the number sits at the very end of the string. If anything followed it, parseInt would throw, just as the current code would on a non-digit last character. The comment needs updating to match. A test should feed details ending in MINIMUM_SIZE_3 and MINIMUM_SIZE_12 and check that the formatted message contains 3 and 12 respectively.